A shop web link to a department, such as the Boys department, should open that department's item listing when the app is started cold with it. Today nothing pins this down. The link needs to be resolved by the server into the right destination so that shoppers arriving from the web land on the listing they asked for.

The tests in this class already cover the main screen's Shop tab opening a department listing, and another path whose result shows "Winter picks" with a result count. No test yet starts the program with a department's web link. The start already takes `signedIn`, `announcementSeen` and a `link`, so a cold start from a link probably exists. What I still need to check is that the server translates a department path like "/boys" into a listing destination, and that the app then builds the listing from that destination. That may mean changes outside this class, in the link translation and in the navigation that handles it.

I start signed in because the listing's filter is built with the start's user, the same as with the slice link. The test should assert on "Result count: 3", since the Boys department has three items, rather than on a title. The count proves that the listing was filtered to that department and not simply opened. I use `waitFor` because the translation is asynchronous. The failure message dumps the on-screen texts so that I can see what opened instead.